The sign-up page no longer builds against the current app services and page container. The help page has moved into the app's help package, and the user service, service holder, main view and the social and session listener base classes now expose different names. The sign-up page should work exactly as before on the current API. It should sign out any current user before opening, fall back to the login page when no integration is available, close once the session is ready, and pick its exit animation from the session state. The login page and dev console are being moved to the same API.

The sign-up page still calls several old entry points. It asks `getAccountService().isLoggedIn()` and calls `logout(null)`. It gets the integration controller with `getIntegrationController()` and the top page through `getPageManager()`. It reads `getLoginState()`, swaps the root with `setMainPage`, and overrides `onModelChanged` and `onSessionChanged` on `EmptySocialListener` and `NoOpListener`. It also imports `HelpFeedbackPage` from the bare `help` package. The login page, dev console and favorites sub-page are moving to the newer names. Until this page follows them it is the odd one out and will not compile.

I am mapping each call to its current counterpart, not adding adapters. The other pages already use `getSessionState()`, `getPagesContainer().getTopPage()` and `setRootPageOnUiThread`, and `LoginPage` reads the configuration from `getSchoolState()` just as this page already does. Matching them keeps the pages consistent. A shim on the old service names would keep two ways of doing the same thing alive.

The sign-out check is the mapping I trust least. `isLoggedIn()` becomes `getUserService().getCurrentUser() != null`, and the old `logout(null)` becomes `getActivity().getService().getApiBridge().logout()`. I should probably confirm that a non-null current user means signed in, and that the bridge logout does not need the callback the old call skipped. The listener overrides become `onPaused` and `onClear`. It is unclear from the names alone whether these fire as often as the old model and session hooks did, so I need to look at the listener bases. Those hooks are the only way `refreshFromModel` runs after a late configuration or session change, so missing events would leave the page open. The integration controller now comes from `getServiceHolder().getAppAuthAccount()`. It still returns an `IntegrationController`, and I keep the null fallback to the login page.

The logic in `finishSignUp` and `getOutAnimation` must stay as it is. Only session state 2 triggers closing. A null `AppConfiguration` returns early and leaves the page open for a later event to retry. The home page becomes root only when `is_home_default_tab` is set. The out animation is 4 for state 2 and 1 otherwise. A test should check each of these: state 2 with a configuration closes the page, and state 2 without one keeps it open. It should check the animation values for state 2 and for any other state. Both `openSignUp` and `openNextPage` should sign out a current user first and fall back when `getAppAuthAccount()` is null, and `openNextPage` should do nothing when there is no top page.